When a newspaper article menu is closed, the issue screen has to reopen at the same article or page. The code that does this still depends on an older issue-date accessor and an older navigator call for opening screens. Both are being replaced across the app, so this code needs to move over to them while keeping the reopen behaviour the same.

Today onMenuClosed builds an issue bundle through libraryNavigator.createIssueBundle. It passes the title, the cid, issue.getIssueDate(), the service name and true. It puts in either the article id or the page, never both, logs the issue view, and then calls libraryNavigator.openScreen with the view controller, the bundle and 3. Elsewhere, LibraryItem's raw date field is giving way to getIssueDate() returning a java.util.Date, as the comparator now uses. That probably means createIssueBundle expects the date as a string, so here I switch to getDateString(). The opening call becomes pushSimpleController, with the same arguments.

I keep the rest of the flow as it is: the bundle branching, the analytics call and request code 3. I still need to check that getDateString() gives the same format the issue screen parses from the bundle. If it does not, the reopened screen could fail to find the issue. A test should close the menu with and without an article and check two things: the bundle has the right date string and only one of the article id or page, and pushSimpleController gets request code 3.